The weather sensor client has spelling and casing mistakes in its API. The temperature parameter of the report-publishing method misspells "Fahrenheit", and the public method that generates and publishes a random weather report has a lowercase "p" in "publish". Callers should be able to call it as generateAndPublishRandomWeatherSensorReport. Reports themselves should publish exactly as they do now.

In publishWeatherSensorReport, the temperature argument is called airTempFarenheit. Its only job is to feed String.valueOf into the hasValue property, so renaming it to airTempFahrenheit is purely local. It changes neither the method signature callers see nor the stored decimal string. The random-report method is different: generateAndpublishRandomWeatherSensorReport is public, and the loop that publishes reports repeatedly in this class calls it by that name. That call site has to move with the rename. Nothing else in its body needs touching; the Math.ceil(Math.random()*100) air temperature and the rest keep their current logic.

I could keep the old lowercase name as a deprecated method that delegates to the new one. But these look like demo and test clients, not a published library, so a clean rename seems better than carrying the typo forward. That means I still need to search the project for any other caller of the old name, probably in test drivers or main methods, and update them, or the build will break. Alongside this, I'm giving the vague local variable aid in the consuming client a descriptive name, sensorReport, as the same kind of readability cleanup. A test should show that the project compiles against the new method name and that publishing a report with a given temperature still stores the same decimal string, for example 72.0 for 72.